The user-preference helper now lives in a different utilities package, alongside the other key-value helpers, and its read and write methods have new names. The full-menu screen still imports it from the old location and calls the old accessors, so the module no longer compiles. Please move this screen onto the relocated helper. The same stored values must still be read for the openid and user id in the signed menu and template requests, and the template-refresh flag must still be written. Keeping that flag working matters because the city page decides from it whether to re-apply the template.

This activity touches UserPrefs in a few places. It reads "user_openid" through getInstance(...).getString when building the menu request, and both "user_openid" and "user_id" when building the template request and the template-save request. When the fetched city template differs from the cached "citytemp" string, it writes "isTempRefresh" as "true" through putString. All of these use the old package import. With the helper relocated and its accessors renamed, every one of these lines breaks.

The fix is to point the import at the new package and switch getString to load and putString to save. The getInstance call stays as it is. Elsewhere, callers that used UserPrefs.from are also being moved to getInstance, so getInstance is the single entry point. I could leave a thin forwarding class in the old package so nothing here needs editing. That would keep two names for the same store alive, and the surrounding code is plainly being consolidated. Changing the call sites directly is cleaner. PreferenceStore is a separate store, and its getString calls for "menuVersion", "templateVersion" and "citytemp" are not part of this move, so I leave them alone.

The request signing is the risky part. The "sign" entry is an MD5 over SignatureUtils.buildSignedQuery of every parameter put before it, so it must still be added last. The values going into the map must also be exactly what the old accessor returned. I still need to check how load treats a missing key, for example "user_id" before login. If getString gave an empty string and load gives null, or the reverse, the signed query could change or a null could land in the map. The flag has a similar concern. NewCityFragment compares "true".equals(...load("isTempRefresh")), which copes with null, but the value written here must stay the literal string "true".

The other files follow the same pattern. NewCityFragment, MyFragment and ElderAreaActivity switch their imports and accessors. AddressPrefs moves too, with contains and getString becoming hasValue and getValue. Status bar height now comes from StatusBarUtils2 instead of DisplayUtils2. Any remaining files that import the old package still need a search before the build is clean.

A test should pin down the round trip of "isTempRefresh": this screen saves "true" when the template changes, and the city fragment loads it and resets it to "false" before applying the template. It should also check that the signed parameter maps built here hold the same openid and user id as before, including when those keys have never been stored.